The notification plugin repeats the fully qualified Unity player class name every time it needs the current activity. This makes the scheduling, cancelling and preference-storage code noisy and harder to scan. A couple of those lines also carry a stray double space. I'd like these references to read as short, consistent class names, in the same style being applied elsewhere in the Android code. Behaviour must stay exactly the same, and the plugin must still build.

Each entry point fetches the activity through com.unity3d.player.UnityPlayer.currentActivity. That covers the scheduling method near the top, Cancel and CancelAll, which post their work to the UI thread with runOnUiThread, and getRegisteredNotifications and the matching writer, which read and write the JSON array of ids in SharedPreferences under REGISTERED_NOTIFICATIONS_STORE. The long form works, but it clutters every method and drifts from the simple names used around it. In the three UI-thread methods it also has an odd double space after the equals sign. I'll switch all five sites to plain UnityPlayer.currentActivity.

The one thing that must be true for this to compile is that UnityPlayer resolves. The file needs an import of com.unity3d.player.UnityPlayer. I still need to check whether it is already there and add it if not. I also need to make sure no other class named UnityPlayer is imported or declared in the same package where it could shadow it. This is the same cleanup as swapping android.content.Context for Context in the install-checker class, which likewise depends on its import. Nothing about threading changes: the comment about updates running on the UI thread still holds. Neither does the JSON handling or the null risk if currentActivity is unset. There is no runtime difference to pin down with a new test. What matters is that the plugin compiles, and that scheduling, cancelling one id and cancelling all still work on a device exactly as before.